The generated protobuf-lite message classes in app.lens2 are inconsistent. Some extend ProtoMessage, some LiteMessage, and one extends nj2. The operation enum is called MessageOperation, MessageMethod or z4_2, and the override is sometimes dynamicMethod, sometimes dispatch or f. EmptyProtoMessage3 should use the same canonical protobuf-lite vocabulary as the other message classes, so the code reads uniformly and matches the protobuf runtime it mirrors.

EmptyProtoMessage3 currently extends ProtoMessage<EmptyProtoMessage3, SchemaVersionHolder> and overrides dynamicMethod with a MessageOperation parameter. It builds its schema descriptor as a MessageLayout with an info string of two null characters and no objects, and it registers its default instance through ProtoMessage.registerDefaultInstance. Sibling classes do the same job under other names, such as LiteMessage, nj2, MessageMethod and z4_2. Those differences probably hide that all of them sit on one base class, one enum and one set of helpers. I am converging everything on the protobuf-lite names: GeneratedMessageLite as the base, MethodToInvoke as the enum, RawMessageInfo for the descriptor, and MessageBuilder for the builder type. This is better than keeping one of the existing local aliases, because those names say nothing about which protobuf concept they stand for.

For this file the change is a rename only. The ordinal-based switch keeps the same cases and results. The builder still gets 9, and the descriptor still gets DEFAULT_INSTANCE, the same info string and null objects. The static registration keeps the same class and instance. The renamed base class, enum and helper types have to exist under their new names in the shared code, and every other message class must switch over together, or compilation breaks. Some siblings, such as LensStudioEvent4 and BitmojiAppEvent9, keep their own builder types, so I should leave those alone. No behaviour should change. A test should check that the default instance is registered, that case 3 yields a new instance, and that case 5 returns DEFAULT_INSTANCE.